Two places in GridPasswordView that fill the password cells cast each element to char before turning it into a String. The cast looks redundant and draws IDE or lint warnings. The code should read cleanly while every cell shows exactly the same character as before.

When a password is set from a string, and when new input is appended, the code loops over a character array (`chars` or `inputChars`). While `cursorIndex` is below `passwordChars.length`, it stores `(char) x + ""` into `passwordChars[cursorIndex]`, calls `setText` on the matching cell view and increments the cursor. Both arrays probably come from `toCharArray()`, so their elements are already `char` and the cast changes nothing. I drop the cast and keep the plain concatenation with `""`. I could switch to `String.valueOf`, but leaving the concatenation keeps the edit minimal, and both forms produce the same one-character string.

The key risk is the element type. If either array were an `int[]`, removing the cast would make the cell show a number like "49" instead of "1". So I confirm both declarations are `char[]` before touching anything. Nothing else in the loop changes: the bound check, the `setText` call and the cursor increment stay as they are. A test should set a password containing digits and letters, append more input, and check that each cell's text and the value read back match the input character for character.